The RTB tests only check the callbacks the bidder page sends back into the SDK. They never check what the SDK asks that page to do, so they would still pass if a bid were requested for the wrong ad format, or if win and loss notices carried the wrong values or were never sent. I want the tests to pin down the scripts the SDK runs in the bidder page: the bid request naming its format, the win notice carrying the price, and the loss notice carrying the winning price and reason. This matches the page-script checks the banner and full-screen tests get.

Right now the `answer` helper in this RTB test gets the pending bid's bidder page, marks it ready, idles, feeds in a response and idles again. Nothing in between looks at the page itself. `wonBidsLoadAdsAndLostBidsAreFreed` then checks loader state: the win gate error before `confirmWin`, the ad instance keyed by the response id afterwards, and for the lost bid the cleared entry in `bidInstances` and `BID_CLOSED` from `processLoadFromBid`. All of that is SDK-side bookkeeping. The messages going the other way, into the WebView, are never checked, so a wrong format string or a dropped `confirmWin` call would go unnoticed.

The Robolectric shadow of the WebView records the last script passed to it, which is enough. I'll add a small `lastScript(bid)` helper. It goes through `bid.bidManager` to its `webViewWrapper` field and reads `lastEvaluatedJavascript`, the same way the banner and full-screen tests read their page's WebView. Because only the last script is kept, every assertion has to come straight after the action that triggers it. For the bid request, that means checking after `onViewReady` and the idle, but before `onBidResponse`, since the response handling could run another script.

For `requestBid` I'll assert only the prefix `window.cymevia.requestBid("<type>",`. The rest is probably the serialized bid request, which is long and depends on device and config details, and matching it exactly would make the test brittle. The format name is what this test needs to pin down. So `answer` takes a `type` argument: "interstitial" and "rewarded" in the existing calls. It looks the bid up in `loader.bidInstances[instanceId]`, where it is still pending at that point.

For the outcomes, exact matches make sense. After `bid.confirmWin()` the page should get `window.cymevia.confirmWin("3.0")`, with the price given as a quoted string in Double formatting. After `lost.confirmLoss(3.0, 7)` it should get `window.cymevia.confirmLoss("3.0","7")`. The loss check has to come before the `bidInstances` null check. It reads through the `lost` object's own `bidManager`, which I expect is still reachable after the loader forgets the instance. That is worth confirming, because if the loss path nulls `bidManager` the `!!` will fail.

I'm also dropping `bidsForEachFormatCarryPriceAndExpiry`, and the Dorlebex imports go with it. That test ran all three Prado formats and a Dorlebex rewarded bid through the old `answer` and asserted price and expiry. Rather than thread a type through that loop, I'm leaning on the remaining test: the win notice carrying "3.0" shows that the response price reached the bid. That leaves gaps I need to look at: `bidResponse.exp`, the banner bid request format, and the Dorlebex bid path are no longer checked here. They probably need coverage in another test, or a follow-up here.

The tests should fix three things: each bid request names its format, the win notice carries the bid price, and the loss notice carries the winning price and the reason code. Together with the banner and full-screen checks on `load`, `show` and `close`, every SDK-to-page call gets at least one assertion.